The card adapters in the Marathi status app use local names that say nothing about what they hold. There are `sch` for the item text, `file1` for the save folder, `oldName`/`fname` for the image file name, `image1` for media-store values, `eg` for a caught exception, and an `int whatsapp` parameter that actually selects among several share behaviours. This makes the share and save paths hard to read and review. I want these names in TripleCardAdapter, and the matching spots in the sibling adapters, to describe their purpose. Behaviour must stay exactly as it is today.

In TripleCardAdapter, the two text-share click handlers pull `item.getText()` into a variable called `sch`. The WhatsApp path strips every `#` before putting it in `EXTRA_TEXT`. The generic path sends it unchanged through a chooser titled with `appNameEnglish`. `shareImage` first checks storage permission. If there is a bitmap, it compresses it to JPEG and ensures a folder named after `appNameEnglish` exists under external storage, tracking that folder with a `File` named `file1`. It builds the file name as `name + name + ".jpg"` into `oldName`, copies that into `fname`, writes the file, and registers a `ContentValues` called `image1` with the media store. It then branches on the `whatsapp` int. A value of 3 shows a "saved" toast and skips sharing. A value of 1 targets the WhatsApp package. A value of 2 opens a general chooser. Any exception in that block is caught as `eg` and turns into an "Image Downloading..." toast.

Nothing here is broken. The need is readability. `whatsapp` is the most misleading name, because only one of its three meaningful values relates to WhatsApp and 3 means "save only". I'll rename it `shareType`, which says it selects a mode without claiming a target. I considered replacing the magic numbers with named constants or an enum. That would change the public signature's meaning for every caller, and the callers probably live in the other adapters and activities. So I'm keeping it a pure rename of the parameter, and the method stays `public boolean shareImage(ImageView, String, String, String, int)`. Callers passing 1, 2 or 3 are unaffected, because Java parameter names aren't part of the call contract.

The `fname = oldName` copy is redundant, so I'll collapse it into a single `imageName` and pass that straight to the `File` constructor. The resulting path is identical, and the double-key naming, the delete-then-rewrite behaviour and the explanatory comment stay as they are. `file1` becomes `directory`. I'm deliberately not touching the duplicated `mkdirs` path expression or the hardcoded `"title"` in the media-store values, since that would be beyond a rename. `image1` becomes `values`, and `eg` becomes `e`. I need to check that no other `e` is in scope inside that catch, but it sits in its own try block after the earlier save logic, so the name should be free.

DoubleCardAdapter has the same code, so it gets the same renames, including the javadoc that mentions `whatsapp == 3`, which must now say `shareType == 3`. ImageStatusAdapter and ImageCardAdapter get parallel tidying in the same spirit. That includes constructor parameters that shadow fields being assigned through `this.`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` replacing string literals (with the import added), and `Context.MODE_PRIVATE` instead of a bare 0 or an instance-qualified constant. These are all value-equivalent. Other adapters may still need a look for the same leftovers.

For edge cases, the rename must not capture anything. `text` is a new local inside each anonymous click handler, so I should confirm there's no field or outer variable named `text` that code later in those handlers relies on. Likewise `directory`, `imageName` and `values` must not collide with existing fields of the adapter.

Tests should pin down unchanged behaviour. The WhatsApp text share should still strip `#` and set package `com.whatsapp`. The generic share should send the raw text. `shareImage` with 3 should save to `<external>/<appNameEnglish>/<name><name>.jpg` without firing a share intent, with 1 should fire a share intent targeted at WhatsApp, and with 2 should fire an untargeted chooser. A compile plus those intent assertions is enough to show the rename is behaviour-neutral.